The cast queue list crashes when it binds an item whose metadata carries no images. This happens for a video cast from a detail page that was opened through a shared link. Such an item should still appear in the queue, showing the placeholder thumbnail instead of failing.

When QueueAdapter binds a row, it sets the title from MediaMetadata and loads the thumbnail from the first entry of getImages(). The current comment already says this assumes at least one image, because get(0) throws on an empty list. A detail page reached from a shared link probably builds its cast metadata without any image, so the queue binding throws on that item. Filling in the missing image where the metadata is built might also work. But the adapter should not rely on every sender providing one, so I guard the lookup here.

If the list is empty, I pass null to Utils.glideLoadImage. I expect it to show its placeholder for a null URL, but I still need to check that it does not throw on null. The title handling and the removeQueue visibility stay as they are. A test should queue an item with no images and check that the row binds, shows the title, and shows the placeholder. Items that do have images should keep loading the first image's URL.